The byte buffer's read/write cursor is named `offset` and its backing byte array is named `array`. Both names are vague, and `offset` is easily confused with the array offsets passed to the string codec, which makes the packet string helpers hard to read and review. Rename these two fields on the buffer to `position` and `data` everywhere they are used, including the packet string read/write helpers. Encoding and decoding must behave exactly as before. The goal is clarity only: every packet written or read should come out byte-for-byte identical.

PacketUtil's string helpers work directly on the buffer's public fields. putString and putStringLength take a start value from `buffer.offset`, write a length prefix through writeLength, and pass `buffer.array` and a scaled cursor to `cipher.encode`. They then add the scaled encoded length back onto `buffer.offset` and return the difference from the start. The two read paths do the mirror of this with `cipher.decode` into a fresh byte array, capped at maxLength or limit, and fall back to "Cabbage" if anything throws. Nothing here is wrong at the byte level. The field names just hide what the values mean, and `offset` reads like the codec's own offset arguments sitting right beside it.

I'm doing this as a plain field rename on the buffer class, with every access site updated in the same change. Adding accessor methods is the other option, but it would mean reworking every expression that does `+=` on the scaled cursor. I want no behavioral risk here. So every multiplier constant, every trailing integer argument to encode/decode/writeLength/toBytes, and the `(byte) -121` argument stay exactly as they are. The purpose of those constants is unclear to me, and this is not the place to reinterpret them.

putStringLength computes its start with a different multiplier from its other cursor reads, and the existing comment says so. I'll carry that expression over with only the field name changed, so its result is the same as today. Whether that start value is correct is a separate question that deserves its own look. Outside this file, the buffer class itself and probably many other callers read `offset` and `array`. The compiler will catch every missed site, so the build must be clean before I'm done.

For tests, I want round trips that fix today's behavior in place. Writing a string with putString and reading it back should give the same bytes, the same cursor advance, and the same return value as before the rename. I should also check that a string longer than the read limit is still truncated to that limit, and that a malformed buffer still produces the "Cabbage" fallback instead of throwing.